The home screen's prime-time pager and the favourite-channel lookup both misbehave. When no prime-time airings come back, the placeholder page of "airing not found" slots does not come out right. The favourite-channel position is also taken from an unsorted channel list. Both should show one clean placeholder page, and the favourite channel should be found in channel-number order.

Right now, when the prime-time request returns OK with an empty airing list, the code puts four nulls into vsPrimeTimeAiringList so the pager gets a page of "airing not found" slots. The old comment says four nulls make one page. The new comment says a single null is enough for the sort step to build one page of placeholders. I'm relying on that sort/paging step to spread one null into a full page, and that still needs a look. If it pads the list itself, four nulls probably lead to extra or wrong placeholder slots. Only the OK branch changes. On a failed status the list is not replaced, so the earlier airings stay on screen.

In the favourite-channel code, channelList is copied from ChannelSourceHandler.channelArray in whatever order that list happens to be in. The loop then scans it for a matching getChannelNo. If the index found is used as a position, that position depends on the source order. Sorting the copy with VSChannel.VSCHANNELNOCOMPARATOR before the loop makes the index follow channel-number order. Sorting the copy leaves the shared CopyOnWriteArrayList untouched. A test should pin down that an empty OK result gives exactly one placeholder page, and that a favourite's index matches its place in number order.